In the DMR list adapter, the icon-loading code stores a renderer's downloaded icon in a local variable named `dmsIconBitmap`. That name suggests a media server, not a renderer, which misleads anyone reading this code. Rename it to match what it actually holds, with no change in behaviour.

Right now, the background code in DMRListViewAdapter opens the URL from dmrItem.getDMRIconUrlStr(), decodes the stream with BitmapFactory.decodeStream, and closes the stream. If decoding returns null, it throws an IOException saying the icon is not an image. Otherwise it puts the bitmap into m_cacheDMRIcon under the udn and posts notifyDataSetChanged on the UI thread. Everything around it talks about DMR: the item, the URL and the cache. Only the local bitmap is called dmsIconBitmap, which was probably carried over from a similar adapter for media servers.

The fix is a pure rename to dmrIconBitmap. It touches the declaration, the null check and the cache put, and nothing else. The variable is local, so no other code refers to it and nothing outside this block needs changing. The logic stays the same, including the null check and the exception message. Nothing new needs testing beyond checking that it still compiles and that renderer icons still appear in the list.